The logout confirmation dialog's button listener is still written against the dialog library's unclear single-letter names: the base class, dialog type, button enum and callback methods. It also uses a logout call name and an unlink step that no longer match the rest of the dialogs. Other dialog callbacks now use MaterialDialog's readable API and logOff, so this listener stands out and may no longer build or fire correctly. I want logout confirmation to keep working as it does today, with the same disconnect-then-logout and immediate-logout behaviour, but expressed consistently with the rest of the code.

Today LogoutPositiveListener extends `l` and overrides `a(f)` and `b(f)`, which act as the positive and negative handlers. On positive, if the connection state is not DISCONNECTED, it marks the fragment as logging out, shows the progress bar and hides the message. It then hides both buttons through `dialog.a(a_2.POSITIVE)` and `dialog.a(a_2.NEGATIVE)`, disconnects with ConnectOrigin.UI_IN_APP, makes a bare `getVpnService()` call whose result is discarded, calls `ConnectionController.unlink()`, and logs "disconnect"/"unlink". If the state is already DISCONNECTED, it dismisses the dialog, calls `connectionHelper.logout()`, sets RESULT_OK with the original intent and finishes the activity. On negative it dismisses the fragment.

The sibling callbacks are moving to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, `getActionButton(DialogAction...)` and `MaterialDialog.Builder`. LoginErrorCallback, LogOffCallback and DisconnectReceiver now call `connectionHelper.logOff()`. This listener has to follow. The `@Override` annotations matter here: if a method name does not match the new base class, compilation fails. Without that check, the button would quietly do nothing. Keeping the already-disconnected path on the same `logOff()` call as DisconnectReceiver matters too. The two code paths are meant to finish logout identically: log off, return RESULT_OK with the original intent, then finish. I keep their order unchanged.

For the disconnect path, I replace the unlink step with `ConnectionController.stopAppMonitor()`. I still need to confirm that it exists as a static method and does what the unlink step was meant to do. The log message text stays "disconnect"/"unlink". I drop the stray `getVpnService()` call because its result is never used. I should still check that it had no needed side effect, such as lazily starting the service. I also keep hiding both buttons before the disconnect is pending, so a second tap cannot start another logout. DisconnectReceiver completes the flow only when `fragment.loggingOut` is set.

A test should pin down both branches. When the connection is not disconnected, positive should show the progress bar, hide the message and both action buttons, disconnect with UI_IN_APP, and stop the app monitor, without finishing the activity yet. When the connection is disconnected, positive should dismiss, call `logOff()`, set RESULT_OK with the activity's own intent, and finish. Negative should only dismiss the fragment.